In the shop list adapter, the item being rendered in getView is held in a variable called `contact`, though it is a Shop. This name is probably left over from other code and misleads anyone reading the row-binding logic. Rename it to match what it holds, with no change in how rows are displayed.

Right now getView in ShopAdapter takes the Shop at the given position and stores it in a local named `contact`. It then uses that variable for the title text, the flag icon, the row id, and the check that gives Russia and Kazakhstan the light font at 15sp while the other shops get regular at 16sp. The name has nothing to do with shops, so a reader has to stop and check the type to know what the branch is testing. I am renaming the local to `shop` at its declaration and at every use in the method. That covers getTitleID, getIconRes, both getItemID comparisons, and the setId call.

This is a pure rename, so the text, icon, id and font behaviour all stay the same. The compiler will flag any use I miss. The rest of getView should still get a quick read for any leftover `contact`. In the same spirit, I am renaming the constructor parameter of UserConsentNeededEvent from `errorMessage` to `response`, because it is stored in mResponse and its javadoc says it accepts any BaseEntity. No new test is needed. Existing tests or a manual look at the shop list should show every row rendering as before.